The weather map's data updater no longer fits the rest of the screen. It still reaches for a locations list and a location label that the map screen's binding no longer has, and it reads a location id property under its old name. It also calls camera and formatting helpers in a form the geo code no longer offers. The updater should again drive the saved-locations picker and the toolbar title, match the selected location by id, and fly the camera to it. Otherwise the map screen cannot build or show saved locations.

Today the updater handles the result that comes back with the current location. It merges that location with the saved ones. If any exist, it shows `binding.locationsList`, draws one small circle per location, and finds the selected index. When the entity's `locationId` is not -1, or there is no current location, it matches on `locationId`. Otherwise it matches the current location by exact latitude and longitude. It then posts a `ScrollToPositionTask` on that list 40 ms later and calls `CameraUtils.flyToCenter(m2, target)`. With an empty list it fills `locationLabel` using `LocationFormatter.formatLocation`, falling back to `R.string.view_maps`.

The cause is drift in what this file depends on. `ActivityWeatherMapBinding` now exposes the saved locations as the `ReselectableSpinner` `sourceSpinner` and the heading as `toolbarTitle`. There is no `locationsList` or `locationLabel` any more. The geo package now offers `flyToCenter` and `formatLocation` as extensions, and `SavedLocationSelectedListener` and the activity already use `flyToCenter`. `LocationEntity`'s key is probably `id` now, since the lookup has to compare that.

I'll keep the fix a straight rename and leave the logic alone. The spinner gets the visibility toggle and the delayed scroll post. `toolbarTitle` gets the label. Comparisons switch to `id`, and the calls become `m2.flyToCenter(target)` and `it.formatLocation()` / `currentLocation.formatLocation()`. I considered keeping thin `CameraUtils`/`LocationFormatter` wrappers so this file barely changes. But the sibling listener has already moved to the extensions, and two ways to do the same thing would only drift apart again. The -1 sentinel rule, the 40 ms delay and the fallback string stay exactly as they are. As the existing comment notes, the else branch only runs with an empty list, so `currentLocation` is null there. The title therefore comes from `locationEntity` or from `view_maps`.

Other places still need a look for `locationId`, `locationsList`, `locationLabel`, `CameraUtils` or `LocationFormatter`. `ScrollToPositionTask` probably needs checking too, to confirm it now scrolls the spinner and not a list. A test should pin three things down. First, with saved locations the spinner becomes visible and the selected index follows `id`, or exact coordinates when the id is -1 and a current location exists. Second, the camera is asked to fly to the selected point with longitude first. Third, with no locations `toolbarTitle` is visible and shows either the formatted entity or the `view_maps` string.